The view binding for the past-booking image item fails to compile because it looks up its view IDs through `R.Ids` instead of Android's standard `R.id` class. The card view, image and icon should resolve normally so the item renders in the past-bookings list.

Right now `ItemPastBookingImageBinding.bind` sets `id` from `R.Ids.past_booking_cardView`, `R.Ids.past_booking_image` and `R.Ids.past_booking_image_icon` before each `findViewById` call. The generated resource class exposes view IDs under the nested `id` class, so `R.Ids` is probably not a real symbol. Either the build fails, or these lookups point at something other than the layout's IDs. The fix is to reference `R.id.*` for all three lookups. Inventing an `Ids` alias would only hide the mismatch. The missing-view handling stays as it is: the labeled `missingId` block breaks out on a null, and a view of the wrong type still throws ClassCastException.

Other bindings may use the same wrong reference, so I need to search the project for `R.Ids` and fix any other uses. A test should inflate this item layout, call `bind`, and check that all three fields are non-null. It should also check that a layout missing one of the IDs reports that ID by its resource name.